In the route highlight overlay, the variable that holds the final leg of a route is named `little`, a name that says nothing. It should be renamed so readers can tell it is the last leg being described. Behaviour must stay exactly as it is.

When the selected position equals `routeSearchState.legs.size()`, the overlay fetches the leg at `position - 1`, which is the last leg. From it, the overlay reads the destination's name as `stationName`. It also reads `mode` to choose between `R.string.map_route_end_at_walk` (for walking, driving or cycling) and `R.string.map_route_end_at`. That leg is stored in a local called `little`, which hides its meaning. I'm renaming it to `lastLeg`, which matches the `size()` check right beside it. The change is purely local: one declaration and two reads within the same block.

No logic changes. The bounds, the mode comparison and the string choice all stay the same. I'm keeping this a plain rename and leaving the branch structure alone. The same kind of cleanup is going into the station map fragment's menu code (`item2` becomes `switchMapItem`, `mitem3` becomes `nearestItem`). Existing tests for the end-of-route message should pass without any change. Compiling is enough to confirm nothing else refers to the old name.